Tapping the state label on a dispatched client (step -1) in the full client list opens the report-client form. It sends the whole row object under "client" with a "state" flag, which the form no longer reads. The form should open already filled with that row's client.

Today the click handler on text_client_state goes by the row's own getClientStep(), not the fragment's step. For -1 it starts ReportClientActivity with the whole row under "client" and an int "state" of 1. For 0 or 1 it asks the server for a look-around code. Any other value does nothing. ReportClientActivity probably now takes its prefill from a client object under its own key constant, EXTRA_CLIENT_INFO. So the row-wide extra and the state flag probably miss it, and the form opens blank. I will pass obj.getClient() under ReportClientActivity.EXTRA_CLIENT_INFO and drop the "state" extra. Using the constant, not a bare string, keeps sender and receiver from drifting apart again. Other screens are moving to key constants the same way, such as NoteDetailActivity.EXTRA_NOTE_ID. I will also update the comment above the handler.

Edge cases are a row whose getClient() is null and the 0/1 path, which stays as it is. I still need to check that nothing else in the project opens ReportClientActivity with the old keys. A test should tap the label on a -1 row and assert that the launched intent carries that row's client under EXTRA_CLIENT_INFO, and that the form shows the client's details.